The cancel-confirmation Yes button calls a static ProgressDialogFragment method named notifyListener. That name hides what the call does, which is to cancel the progress dialog's task. The Yes handler and its comment should use a name that states the cancel intent, so readers of the cancel path can follow it.

CancelConfirmYesListener's onClick hands the progress fragment, reached through listener.fragment, to ProgressDialogFragment.notifyListener. The class comment repeats that name. Across the codebase, vague names are being replaced with descriptive ones. Examples are the parameter fields becoming message, cancelable and taskId, and the SVG helper calls becoming openInputStream and getPicture. The static on ProgressDialogFragment is being renamed to dispatchCancel. This call site has to follow that rename, or it will no longer compile.

No behaviour changes here. The same fragment is passed, and the dialog arguments are still ignored. I am only swapping the method name in the call and in the Javadoc so the two stay consistent. I should search for any other callers of notifyListener and confirm the renamed method still accepts this fragment type. A compile check covers most of the risk. A test that taps Yes on the cancel confirmation should confirm the progress task is cancelled, the same as before.